Calendar sync does not work when the service is configured the way the rest of the app now is, through the account object on the settings. It still reads its handler setup, store-opening mode and change-query scope and date range from a separate options object that account setup does not fill in. Setting up an account, for example against the loopback test server, should be enough to sync calendar events both ways. A single event the phone refuses to store should be logged rather than breaking the whole add.

Right now `CalendarSync` takes its configuration from `host.settings.options`. It passes that object to the sync handler, opens `PimListStore` with `options.storeOpenMode`, and calls `getChanges` with `options.changeScope`, `options.rangeStart` and `options.rangeEnd`. The contacts store had the same problem with `host.settings.syncOptions`, and it now reads `host.settings.account` instead. The account settings are now the one place where configuration lives, and the new test builds a `SyncAccount` and assigns it to `engine.settings.account`. So these paths read fields that the account setup never fills, and they probably fail before they reach the server.

I'm not going to add the missing fields back under a different name. The handler gets `host.settings.account` directly, and both store opens take `account.syncEventAttendees` as the second argument. That applies in the sync-changes path and in the add-item path. None of the old fields map onto the account, so `getChanges` gets fixed arguments: 2, false, 0, 0. Contacts uses 1 as the first argument in the same call. I'm reading the zeros as "no date range", but that still needs a check against `PimListStore.getChanges`. `lastSyncDate` is still set only after `getChanges` succeeds, so a failure still leaves the old time for a retry.

`saveItem` probably throws a checked `PIMException` in the current store API. I'll catch it around the save, log it with the list name, and let the method carry on with `itemId` unchanged. What happens next to `pendingIds` in that case needs a look. The tests should cover two things. First, a calendar item written into the server's data folder ends up in the emulator's event list after a sync that uses only the account settings. Second, a local event is picked up as a change.